In the points table fragment, the code that builds the points table has variables whose names say the wrong thing. The list of teams parsed from each group's JSON is called `stringPointsTableTeamMap`, which suggests a map of strings. The Response parsed from the whole group object is called `response1`. This makes the parsing branches harder to read and review. The variables should have names that describe what they actually hold. Behaviour must stay exactly the same: the same items are added to the list, in the same order, with the same null handling.

The method builds `objectList` from a JSON `group`. When groups are present, it checks in turn for the keys "Group A" through "Group D". For each key it finds, it adds a `Group` header with that title and a `PointsTable` row. It then parses the key's string value with Gson into a `List<NewPointTeams>`, using a per-group type token, and adds every team. When groups are absent, it looks for a key equal to `series_name` and does the same thing with `SeriesTypeToken`, except that it adds no `Group` header. If that key is missing too, it parses the whole group object as `Response` and adds `getTeams()`, but only when both the response and its teams are non-null. The comment notes that Gson leaves Teams null when the "Teams" key is missing.

The parsed result is a `List<NewPointTeams>`, not a map and not a string. So `stringPointsTableTeamMap` misleads anyone reading the code. `response1` has a numeric suffix that hints at some other response, but there is none in this branch. I'll rename the list to `pointsTableTeams` and the response to `groupResponse`. The new name says the response is the group object read as a Response.

The five near-identical blocks invite a bigger refactor: a helper that takes the key and the type token, or a loop over the group names. I'm not doing that here. The four group type tokens are separate classes that probably all resolve to the same list type, but I'd need to check their definitions before merging them. A refactor also risks changing the order in which items reach `objectList`, which the adapter depends on. There's also a formatting oddity: "Group D"'s `if` sits on the same line as the closing brace of "Group C". I leave it alone so the change stays a pure rename. Each variable is local to its own `if` block, so reusing `pointsTableTeams` in every branch causes no shadowing or collision.

Nothing outside this method should refer to these locals, so no other file needs to change. A test would not need new expectations; existing behaviour should hold. If there's a harness, it should feed in a group object with some of "Group A"–"Group D" present and check the header, table and team order. It should also cover a series-name keyed object, and an object with and without a "Teams" array, to confirm the null check still skips adding teams when they're absent.